The grade simulator result screen no longer builds. The shared Compose components it uses now have different parameter names: the media image, the bordered and alternate-colour buttons, and the share-to-parents bottom sheet destination. The result state also now exposes whether the score is good and whether the user is subscribed as properties, not functions. The screen needs to be brought in line with these APIs so the app compiles again. The retry button, the share-to-parents button with its good/bad wording, and the bottom sheet should keep behaving as they do now.

The screen shows the simulator result icon through MediaImage and a retry button built with ColoredBorderButton. When state.showShareToParentsButton is set, it also shows an AlternateColorLargeButton that opens the share-to-parents bottom sheet through AppNavigation.buildComposable with NavigableDestination.BottomSheetShareParents. Every one of these calls still uses the old argument names: media, textColor, buttonTitle, iconResId, displayBottomSheet, shareDataSource, isGoodScore, isSubscriber, additionalDataToSentToParentForValidation, onBottomSheetDismissed and onBottomSheetParentEmailValidated. It also calls state.isGoodScore() and state.isUserSubscribed() as functions.

The cause is a rename across the shared UI layer, not a bug in this screen. Other screens are being adapted the same way. Text fields become label, icon ids become iconResourceId or iconResId depending on the component, and dialog and bottom sheet flags get names like showBottomSheet or showDialog. So I follow the new signatures instead of adding wrappers or deprecated overloads that keep the old names alive. Keeping two names per parameter would only hide the inconsistency the rename is meant to remove.

Most of the mapping is mechanical. MediaImage takes mediaId. ColoredBorderButton takes label and iconResourceId. The bottom sheet takes showBottomSheet, sourceLocation ("gradeSimulator" stays as is), useGoodLabels, isUserSubscribed, additionalDataToSend, onDismissed and onEmailSentWithSuccess. The good-score and subscription checks become property reads. One mapping deserves care: the retry button passed AppTheme.alternateColor as textColor, and the closest parameter now is buttonBorderColor. The component probably derives its text colour from the border colour. I still need to look at ColoredBorderButton to confirm the retry button keeps the same look.

The share button is the other point to check. AlternateColorLargeButton no longer takes the share icon or the 15.sp font size, so I pass only modifier, label and onClick. That likely means the button falls back to the component's default icon and font. This is a visible difference I should flag rather than pretend the screen looks identical.

Some behaviour must stay exactly as it is. The share label still picks the good or bad wording from the same isGoodScore value that is handed to the sheet as useGoodLabels, so the button and the sheet agree. A blank or null result.shareMessage still passes no share callback at all. The dismiss callback still sets showShareToParentDialog back to false, and email validation still goes to viewModel::onSentParentEmailValidated. viewModel.getAdditionalDataToSendForShareParents(result) is passed unchanged under its new name.

Beyond compiling, a test should pin down three things. With a good score, the share button shows the good label and the sheet receives useGoodLabels as true, and the reverse holds for a bad score. A blank share message yields a null onShareButtonClicked. Dismissing the sheet hides it. A screenshot check of the retry and share buttons would catch any styling drift from the border-colour mapping and the dropped icon and font size.